The layout offset methods carry swapped names. The one the face uses for a field's horizontal position, with an ambient variant, is called getYOffset. The one that gives its row is called getXOffset. Every caller has to remember the swap, and comments exist only to explain it. The element settings screen reads them crosswise to prefill its X and Y offset defaults. The names should match their meaning so that the settings screen, the face and the layouts agree without crossed wiring.

In ElementPreferenceFragment, the X offset preference's default now comes from defaults.getYOffset(element, layoutId, false). The Y offset preference's default comes from defaults.getXOffset(element, layoutId). A comment explains that getYOffset is the horizontal place and getXOffset the row. The values are correct only because of that crossed call. The real problem is the naming in DefaultLayout and its subclasses such as CompactLayout. The face in WatchFaceBase has the same cross-read. I am renaming the methods at their source: the three-argument form with isAmbient becomes getXOffset and the two-argument form becomes getYOffset. I am not adding another comment, because that would leave the trap in place for the next caller.

In this file, after the rename, the X preference calls getXOffset(element, layoutId, false) and the Y preference calls getYOffset(element, layoutId). The apology in the comment goes away, but the note that offset defaults are the same for both shapes stays. The defaults must come out numerically the same as before; only the names change. The same swap has to happen in WatchFaceBase and in every layout override, and the Javadoc and LayoutRulesTest need updating too. An override I miss in CompactLayout would not compile as a separate method, because its @Override annotation makes the old name an error, so I probably need to search every subclass. The test should pin the known values under the new names: batteryPhone x at 85 interactive and 70 ambient, and y at 82.